Three room actions send requests to the wrong backend endpoint. When the room owner toggles the mic wait queue, the request goes to the PK-video cancel endpoint. Ending a PK hits the mic-queue endpoint. Removing a song from the user's music list updates PK status. Each action must reach its matching endpoint; today all three silently do the wrong thing on the server.

The repository methods and their endpoints are shifted against each other. The method that builds `roomId` plus `action` ("1" when `open`, otherwise "2") is what `RoomDetailPresenter.setVoiceEnabled` uses for the owner's mic-queue switch, but it calls `canelRoomPKVideo`. `leaveRoomQueue` is what `PkListViewModel.endPk` calls, yet it posts to `micWaitQueue`. `closeRoom` is used by `SongAddPresenter.removeSong`, yet it calls `updatePkStatus`. The method names no longer describe what their callers do, which is probably how the wiring drifted.

I point each method at the endpoint its caller needs rather than renaming the methods. Renaming would be cleaner, but it would ripple into the repository interface and every caller. A short comment on each method records which feature it really serves. Some details need care. `micWaitQueue` takes a `HashMap<String, Any>`, so the string map has to be copied into one. `updatePkStatus` accepts the plain `mapOf`. `removeMyMusicList` probably returns a `Single`, so it goes through `SingleResultTransformer` and `toObservable()` to keep `closeRoom` returning `Observable<Any>`. I still need to confirm these Retrofit signatures in `roomApi()`. A test should mock `roomApi()` and assert which endpoint each method calls and with what parameters, including the "1"/"2" action value.